Browsing and search in the station lists misbehave. Opening a folder directly below the root does not apply that folder's filter mode, and going back to the root keeps whatever mode was set before. Searching can also miss a station that sits right after a matching folder's stations. The filter should always match where the user is, and search should find every matching station.

In MainActivity.showEntry, radioSource.filterMode is recomputed only when the history holds more than two entries, and otherwise the old value stays. The mode comes from the negative id of history entry 1. That entry exists as soon as the history has two entries, so the first folder below the root never sets the mode, and the root never clears it. The fix is to use the entry-1 id whenever the size is greater than 1 and to set the mode to 0 otherwise. I prefer this to resetting the mode in the back-button handler, because every navigation path goes through showEntry. While I am there, the keyboard-hiding code calls toggleSoftInput, which can show a hidden keyboard. hideSoftInputFromWindow only hides it.

The search misses a station right after a matching folder's stations. The cause is probably that the walk skips one line after it has taken the folder's children, and that code still needs a look. In the browse test I will check that the mode is 12 one level down and 0 after going back to the root. In the search test I will add a list where "Night Talk" holds "Late Show" and "Night Owl" follows. Searching "night" should return Late Show, Night Owl and Jazz Night, in that order.